When a sub-form is opened from inside another sub-form in the booking flow, pressing back goes to the wrong screen. It skips the sub-form the user just left and lands on an older entry instead. Back should unwind in reverse order of opening: first to the sub-form that opened the current one, then to the main form, each at its preserved scroll position.

The saved launch options for earlier forms live in subFormLaunchOptionsStack. The name says stack, but it is typed as a Queue over a LinkedList, and each new sub-form calls add, which appends at the tail. The back handling probably takes entries from the head with something like poll or remove. That makes it first-in-first-out. With one sub-form it makes no difference. With two nested sub-forms, the first back press restores the oldest entry, the main form, instead of "First". I want last-in-first-out.

The smallest fix is to type the field as Deque, which LinkedList already implements, and use push, which inserts at the head. If the consuming side does take from the head, as I expect, it then returns the most recent entry without any change. I still need to check that it does not take from the tail. Otherwise push would break it. I swap the Queue import for Deque. A Robolectric test should open "First", then "Second", and press back twice. It checks that the title becomes "First" and then the form's step title.